LocalizedStrings3 builds its bundle through a call to f0_2.O. Both the class and the method have unclear names, so nobody reading the initializer can tell that it turns the pairs array into a map. The map-building helper needs a descriptive name so this call site, and the class doc comment that describes it, explain themselves.

In its static initializer, LocalizedStrings3 builds pairs with e_2.W. It keeps them in g_2 locals, copies them into the pairs array, and passes that array to f0_2.O, which produces bundle. The class comment also names f0_2.O when it describes this flow. The helper's job is to turn an array of pairs into a map, so I'm renaming the class to MapFromPairs and the method to of. A static factory named "of" fits the usual Java convention. I considered keeping the class and only adding a wrapper, but that would leave two names for one thing.

The rename touches app.collections and every caller. Those changes are in other files that I still need to check, along with any other LocalizedStrings classes. Here I only update the import, the call, and the class comment. Behaviour stays the same: the call and the failure semantics described in the comment don't change. The test should confirm that bundle is still populated after initialization.